The HR import validator for insurance base fetch configuration spells out the full fastjson package name every time it declares a JSON object. This clutters the two validation loops and makes them harder to read. It is part of a wider tidy-up of the insurance modules. The code should read cleanly and still validate imported rows exactly as it does now.

The validator walks `billDataList` twice. The first pass collects `basefetchitemname` values into `validBaseFetchItemNames`. The second pass reads `number`, `fetchsrc` and the other fields for validation. Both passes skip rows whose data has no `hsbs_sinsbsfetchcfg` object. In each pass, the row's data and the nested `hsbs_sinsbsfetchcfg` object are declared as `com.alibaba.fastjson.JSONObject`. Nothing is wrong functionally. The fully qualified name is just noise, and the same kind of cleanup is happening in the item mapping scheme edit plugin, where misspelled names are being fixed.

I want to use the simple name `JSONObject` in both loops. For that, the file has to import `com.alibaba.fastjson.JSONObject`. I still need to check the imports. If a different `JSONObject` is already imported, for example from another JSON library, the short name would bind to that class and the code would no longer compile against `getData()`. In that case I would swap the import rather than keep the qualified form. I won't rename variables or change the loop logic, because this should be a pure readability change. Null handling, the two-pass structure and the `moreThanOneData` check stay as they are. The main check is that the file compiles. A test importing a batch that mixes rows with and without `hsbs_sinsbsfetchcfg` should still give the same validation results.